When an announcement has a daily show limit, recording a new show after a day has passed takes two preference writes. The first resets the count to zero but keeps the old timestamp. The second relies on reading that reset value back before adding one. The daily rollover should instead happen in one write that stores the current time and a count of 1. Same-day shows and non-daily limits should keep counting up as they do now.

Right now the show-recording path reads the stored "timestamp:count" pair. If the limit type is 1 and the stored timestamp is not today, it writes back the old timestamp with a count of 0. Then it calls setH5AnnounceShowedTimePlus, which reads the pair again and stores the current time with count + 1. The result is usually correct, but only if the second read sees the first write. In between, the record briefly holds a stale timestamp with a zero count. The reset rule also lives outside the method that owns the counting, even though that method's comment already explains the count and timestamp semantics.

I'll give setH5AnnounceShowedTimePlus a countsDaily flag. When the stored pair is null, or when countsDaily is set and TimeUtil.isToday fails for the stored timestamp, the count starts at 1; otherwise it is the stored count plus one. The caller just passes info.getLimitType() == 1, and the separate reset write goes away, so each show is a single write with the current timestamp. I'm choosing this over keeping the reset in the caller because the rollover decision belongs with the increment. I'll update the comment to mention the daily restart. Tests should cover a daily-limit record from an earlier day, which should store count 1. They should also cover a same-day daily record and an earlier-day record under a non-daily limit, both of which should increment, and a missing record, which should store 1.